The favorable-rate screen test only checks that the text "理货又快又准" appears somewhere in the window. That passes even if the review is in the wrong list, sits in the wrong field, or comes with extra rows. The test should confirm that the ratings list holds exactly that one review in its description field.

Right now the test opens FavorableRateActivity and calls findViewsWithText on the decor view, waiting until some view with "理货又快又准" shows up. It then asserts that the result is non-empty. This says nothing about where the text lives. It could come from a header, a duplicate row or a stale item, and the test would still pass. It also can't catch extra or missing rows in the list.

I'd rather look up the screen's R.id.recyclerView and wait until its adapter exists with at least one item. Then I'd collect each row's R.id.descContent text through NeedtobeTestSupport.rowTexts and assert it equals List.of("理货又快又准"). That pins down the row count, the order and the field together. I should check that rowTexts works for this adapter's view holders. The file probably also needs RecyclerView, List and assertEquals imports if it lacks them.